The MQTTService connection test (J15) checks two things at once. It checks that the service signs in to the broker with the login's mqtturl, mqttuser and mqttpwd. It also checks that a pushed phone order ends up stored locally. What a push does with its message is J16's job, and the phone-order case belongs with the other pushed messages there. The connection test should only show that a good login gets online and subscribes without sending the user back to the login screen. A refused broker login should still send the user to LoginActivity. Each test should fail only for its own reason.

Right now connectsWithTheLoginsAccountAndReceivesTheDoctorsQueue logs in, starts MQTTService and waits until it is online. Then it pushes a copy of telOrder 5001 as 5002 through Push.change and waits until StartupServiceTest.count reports two rows under TELORDER_NOTIFY_URI for doctor_uid. That final wait really tests module 13 handling, which is message behaviour. It belongs in the push-messages test beside the chat and patient cases. So I move that push and the count check there and reduce this test to the connection itself.

Being online is not enough on its own to pass. The service also comes online after the broker refuses the login, and in that case it sends the user to log in again. So the success test has to assert something that separates a good login from a bad one. The clear signal is that no LoginActivity was started. That gives a clean pair with aRefusedBrokerLoginSendsTheUserToLogin, which corrupts mqttpwd and expects the login screen. Both tests need the same check, so I pull it into a small helper, startedLogin. It drains ShadowApplication.getNextStartedActivity and returns the LoginActivity intent if one is among them, or null otherwise.

Draining matters. The old refused test looked only at the next started activity each time it polled. That worked because it kept polling, but if another screen was queued in front, a single call could miss the login. Scanning the whole queue each time avoids that. The catch is that the queue is consumed. In the refused test, Backend.until keeps calling the helper until some call sees the login intent. In the success test, the one check comes right after untilOnline. A login intent started later than that would go unnoticed. That is a real limit, but it matches what the assertion claims. I also wrap the refused test in try/finally so the service is destroyed even when the wait times out, as the success test already does.

Elsewhere, the push-messages test gains the telOrders push, and its javadoc now mentions module 13. ObserversTest may have relied on the phone order being stored before it checks the badge. It should wait for the one synced order under TELORDER_NOTIFY_URI before asserting the phone badge is hidden. In this file the Push, Constant and assertEquals imports go, and assertNull comes in. The class comment should point readers to PushMessagesTest for what arrives on msg_queue/<uid>/#.